The image engine that the picture selector uses to load photos and album covers is written against opaque, single-letter names. It builds requests by assigning unnamed builder fields and calling methods such as `b`, `c` and `a`. Nobody can tell from reading it what a request's data, target, size, placeholder or corner rounding is, which makes it risky to change. I want it rewritten against the image-loading library's public, named request API. The visible behaviour must stay exactly as it is today: same sizes, placeholder, rounded corners and target views.

Each loading method today creates a builder through `j2.h_2.a_2(context)` and then does the same steps. It assigns the URL to field `c`, attaches the `ImageView` with `c(imageView)`, sometimes calls `b(w, h)`, and in two methods sets `D` to `R.drawable.img_load_default` and `E` to null. It builds with `a()` and hands the result to `b4.d_2.a(context).a(req)`. The album-cover method also assigns `m` to a list wrapped by `o2.b_2.a(i8.g_2.M(...))` that holds `m2.a_2(8.0f, 8.0f, 8.0f, 8.0f)`. Read side by side, these are almost certainly the builder steps of the image loader we already depend on. They are the data source, target, size, placeholder resource with the placeholder drawable cleared, and the transformation list, followed by build and enqueue on the shared loader. The problem is not wrong behaviour. The calls just cannot be read or checked.

I'll map each step onto its named counterpart: `ImageRequest.Builder`, `data`, `target`, `size`, `placeholder`, `transformations` with `RoundedCornersTransformation`, then `build()` and `Coil.imageLoader(context).enqueue(...)`. Two assignments need care. The pair `D = resId; E = null` should be fully covered by `placeholder(int)`, which probably sets the resource and clears any drawable in one call. The hand-wrapped transformation list becomes the varargs `transformations(...)`. I should confirm both against the library before relying on them. I'll stay with the explicit Java builder rather than a shorter convenience wrapper. The explicit form keeps a one-to-one match with the current steps, so a reviewer can line them up. It also still goes through the process-wide loader, as `b4.d_2.a(context)` does now.

The conditions have to survive unchanged. Every method still returns early when `ActivityCompatHelper.assertValidRequest(context)` fails. The sized loader applies `size` only when both `maxWidth` and `maxHeight` are greater than zero. Zero or negative bounds keep the builder default. That loader also sets data and target only when `imageView` is non-null. The grid method calls `setScaleType(CENTER_CROP)` before building and keeps the fixed 270×270 size. The album method keeps 180×180, the 8-pixel radius on all four corners, and the placeholder. I won't rename the class, even though the name says Glide. The selector configuration probably refers to it by name, and renaming is a separate job.

Other places that load images with the same opaque calls need the same treatment so the codebase uses one vocabulary. These include the album thumbnail after a shot, the brand logo in the mask view, and the avatar in account settings. They move to `ImageLoader`, `ImageRequest.Builder` and `Coil.imageLoader` in the same way. Whether any such sites remain elsewhere still needs a search.

A test should pin down the requests rather than the pixels. For the grid loader, it should check data equal to the URL, the target set to the view, size 270×270 and the default placeholder. For the album loader, it should check size 180×180, one rounded-corner transformation with four 8.0 radii, and the same placeholder. For the sized loader, positive bounds should set the size, while a zero or negative bound should leave the default. Finally, an invalid context should enqueue nothing.